The image pager that opens from the sticky-header picture list has redundant casts in two places. Calls to the file adapter cast it to FilePictureRecycleWithStickyHeaderAdapter even though the field can already make those calls directly. The centre coordinates of the thumbnail rectangle are cast to int even though they are probably ints already. The casts make the thumbnail-tracking and shrink-animation code harder to read and trigger IDE warnings. They should be removed, and the list-position mapping and close animation must behave exactly as before.

In two places the activity checks that fileAdapter is an instance of FilePictureRecycleWithStickyHeaderAdapter. It then casts again to call dataPos2ListPos. In the second place it also casts to call getAllDataResoure. The first place already calls fileAdapter.getHeaderCount() with no cast, which suggests the field is declared with a type that exposes these methods, probably that adapter class itself. If so, each cast is a no-op. I'll confirm the field's declared type before dropping the casts. If it were a plain base adapter, dropping them would not compile. I keep the instanceof guards and the null checks as they are. Removing them would be a separate decision about behaviour, and it doesn't belong in a cleanup.

The close animation computes deltaX and deltaY from FileOperationHelper.imageDataRect.centerX() and centerY(), each cast to int. Nearby code divides width() by a float cast to get ratioW and ratioH, so imageDataRect is probably an android.graphics.Rect, whose centre methods return int. Then the int cast does nothing. If it were a RectF, removing the cast would break the build, so I'll check that type as well. The float casts in the ratio lines must stay, because they are what keep that division from being done in integers.

Nothing else needs to change; the resulting bytecode should be the same. A test should fix the behaviour that must not move. The index passed to dataPos2ListPos must include the header count, and the child index must match the existing worked example: listPos 12, first visible 8 and one header give index 5. For a 1080x1920 view with a 180x180 thumbnail centred at (200, 400), the animation must produce deltaX -340 and deltaY -560.